The audio player activity, Audio353603, refers to support-library classes by fully qualified name in its method bodies. It does this for the v7 AlertDialog builder in the confirm dialog and the track-info dialog, and for the v4 MenuItemCompat calls that start and stop the refresh animation. Everything else in the file uses ordinary imports, so these spots read noisily and are easy to get inconsistent. The sibling audio activities get the same cleanup. I want the code to refer to these classes by their short names, with no change in behaviour.

Right now the confirm dialog and the track-info dialog (dialog id 2) each build a dialog with the fully qualified v7 AlertDialog builder. The updateRefreshMenu and stopRefreshAnimation methods call expandActionView and collapseActionView on the fully qualified v4 MenuItemCompat. The import block already pulls in other support classes such as ActivityCompat, ContextCompat and LocalBroadcastManager by short name, so only these call sites are odd. The likely reason is that a plain AlertDialog name would be ambiguous against the framework android.app.AlertDialog. I should check that the framework AlertDialog is not imported and not used by short name anywhere else in this file, because adding the v7 import would then clash or quietly change which class is used.

My plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and switch each call site to the short name. Another option is to leave the qualified names and just document them. But every sibling activity (Audio353598, Audio353606, Audio353609) gets the same import-based treatment, and one of them also gets the same fix for ContextCompat. Doing it one way everywhere keeps these near-duplicate files easy to compare.

Nothing should behave differently. The builder chains, the listeners and the null check on refreshMenuItem before expanding or collapsing stay the same. In updateRefreshMenu, the path that sets needToRetry when the item is still null is also unchanged. There is nothing new for a test to cover beyond compiling and checking that both dialogs and the refresh spinner still appear and work as they do now. The main risk is a name clash, which the compiler will catch.